The data binding classes across the settings, login and device modules do not agree on where their variable and field ids come from. Some compare against one id holder, some spell the whole-object id differently, and click forwarding goes through several different callback types. When a screen's ids do not match the ones the rest of the app passes in, handlers and the host activity are silently not bound, and status bar padding does not update. Every binding class should use the same shared id class.

Right now the AI recognition binding matches `setVariable` ids against `BindingIds.handler` and `BindingIds.activity`. Its setters notify with those same ids, and `onChangeActivityStatusBarHeight` marks flag 0x1 dirty only when `fieldId == BindingIds._all`. If the ids that callers and the observable fields use come from the shared `binding.BR` class instead, these comparisons probably miss. An unmatched `setVariable` falls through to the else branch and reports that the variable was not set. A missed height change returns false and never rebinds.

I'm changing the references to `BR` and not keeping `BindingIds` as an alias. The siblings already show drift: the settings main binding compares against `BindingIds.all`, not `_all`. A second holder would let that kind of mismatch come back. In this file the swap changes only where the ids come from. The casts to `AiRecognitionActivity.IntroduceNavigator` and `BaseActivity`, the dirty flags 0x2 and 0x4, and the `_all`-only rule for the height field stay as they are. `PositionClickListener` is already imported here, so I only move that import next to the package line to match the other files.

The same pass reaches the settings main, about and Wi-Fi config bindings. In about and Wi-Fi config, the `BindingCallbacks` and `ClickDispatcher` types give way to `PositionClickListener.ItemClickCallback`. Any further binding classes still need a look for leftover `BindingIds` uses. A test should check three things. `setVariable(BR.handler, …)` and `setVariable(BR.activity, …)` return true. An unknown id returns false. A status bar height change reported with `BR._all` marks the binding dirty, while any other field id returns false.